The tone-settings helper does not match the profile message model that is now parsed. It still refers to an old entry list, group and member types, member ids, a song id on the setting, and a caller `id`. As a result, looking up a caller's or a group's existing setting does not work. Callers such as the contact picker and the recent-caller tile expect these lookups to match by phone number (msisdn) against the profile's caller entries and aliases. They also expect the in-call greeting id on a setting to drive the song lookup. Without that, opening caller settings and showing tile state fail.

Today `findCallerByName` walks `contactData.entryList` and compares `caller.member.getId()` with the given name. `findGroupByName` walks `contactData.groups` as `GroupInfo`, with `MemberInfo` members compared by `getId()`. `pickNextSong` types `contactData.primary` as `ToneList`. `findSongByName` reads `loadedView.getSongId()`. `openCallerSettings` passes `caller.id` to both lookups. The model has since moved on. `CallerInfo` now exposes a `caller` (a `Caller`) and a `setting`. `AliasInfo` exposes `members` as a list of `Caller`, plus `setting` and `getName()`. `LoadedView` exposes `toneInfo` and the greeting id through `getIgtId()`. The profile's lists are `entries` and `aliases`, and its primary setting is probably an `ItemInfo`. The helper has to follow that.

The identity that other code already uses is the msisdn. `RunnableWrapper` calls `findCallerByName` and then `findGroupByName` with `caller.msisdn` and takes `.setting` from the result. `CallerViewHolder` does the same with the tile's msisdn. So I match on `caller.caller.getMsisdn()` and on each alias member's `getMsisdn()`. `findGroupByName` returns `AliasInfo` rather than a separate group type, because the alias is the thing that carries both the members and the setting. I keep the method names so those callers resolve. In `openCallerSettings` I switch to `caller.msisdn` and leave the order alone: a group match first, then a caller match, then the caller-limit check.

Edge cases come mostly from the new parsing. A `CallerInfo` with no field 1 gets `Caller.DEFAULT_INSTANCE`. Its `getMsisdn()` probably returns an empty string, so the comparison should not throw. It still needs a check that it never returns null. An `AliasInfo` without members yields an empty list and never matches. If the name passed in is null, `equals` just returns false. In `findSongByName`, the `TextUtils.isEmpty` guard still covers a setting with no greeting id. The shuffle and listed-id branches of `pickNextSong` keep their logic and only change the declared type. I still need to confirm that `ItemInfo` provides `getCount()` and whatever lookup-by-id the rest of that method uses. I also need to check that the `(List<…>)` casts on `entries` and `aliases` fit how those fields are declared.

Tests should pin down the following. `findCallerByName` returns the entry whose caller msisdn equals the input, and returns null otherwise. `findGroupByName` returns the alias containing a member with that msisdn, and returns null when no alias does. When a number appears in both a group and a caller entry, `openCallerSettings` opens group settings. `findSongByName` keys off the greeting id from field 3 and returns null when that id is empty.